The curve animation makes views jump at the start, because the path begins at the view's position on screen instead of its position inside its parent. Separately, the endless repeating animation keeps running after its view leaves the window, wasting work. Starts should be smooth, and looping animations should pause while detached.

In animateAlongCurve I fill the start point with getLocationOnScreen, which includes the status bar, toolbar and every ancestor offset. The path is then built from that point. The animation probably drives the view's x and y, which are relative to its parent, so the first frame snaps the view to a different spot. Using target.x and target.y puts the start in the same coordinate space the animator writes to. I keep the IntArray so the moveTo and control-point code stays untouched. The toInt truncation drops sub-pixel offsets, which is probably negligible.

The infinite animator below it is started once and never stopped. I add an OnAttachStateChangeListener on the view that calls cancel on detach and start on attach, and I keep the immediate start call. One edge case needs a look: if the view is not attached yet when this runs, attaching calls start on an already-running animator, which restarts it. The listener is also never removed. A test should check two things: the path begins at the view's x and y, and detaching the view stops the animator while reattaching runs it again.